When a reversi player must pass, the board-games play test can stall: it presses the pass prompt's OK button only if no move shadows are present. The test should press that button whenever the chosen move is reversi's pass, so automated play runs to the end.

Right now the test picks a move from the model's history. If the move has a piece to pick, it clicks that piece. It then handles reversi's pass separately: when the history holds exactly one entry and that entry equals `passIndex`, it finds the `Image` that uses the skin's "icon-ok" drawable and presses it. That branch is also guarded by `shadows.size == 0`. The history check alone already tells me the move is a pass, so the extra guard adds no information. It can only get in the way. If any shadows are still present while the pass prompt is up (probably stale hints from the last position), the button is never pressed and the game waits for input that never comes.

I am dropping the shadow-count condition and keying the branch only on the history being a single pass. I am not trying to make the shadow collection empty on a pass, because the model's history is the more direct signal. There is one edge case: if `find` returns null because the prompt has not appeared yet, the code after this branch needs a look to see how it copes. A test should pin down that a reversi game with a forced pass plays on past the pass.